In the document list, selection is broken: every card receives the same selected value, so selecting one document highlights all of them or none. The selection state also has to hold a plain Boolean. Only the card for the chosen document should show as selected.

Right now `DocumentListItem` reads the shared `selectedState` and casts its value to Boolean before passing it to each card. That state is shared by every row, so all cards get the same flag. If the state really holds the selected document, the cast cannot work at all. What each row needs to know is whether the selected value is its own document. So I compute `selectedState.getValue() == document` per row rather than storing a per-row flag. This keeps a single source of selection that `DocumentAction` can keep writing to. I also want a card composable that takes an explicit `selected` Boolean and a click callback. It fills the width and uses `DocumentItemContent` as its body. The kind argument 3 there is unclear to me, so I keep it as the document row variant.

On edge cases: when nothing is selected, the state probably holds null and every card should compare false. The comparison uses `==`, so even if `DocumentItemResponse` has value equality, two identical documents would not both light up unless they are the same object. That needs a check. Any other reader that still treats `selectedState` as a Boolean needs a look too. A test should pin down three things: selecting one item marks only that card, a null selection marks none, and choosing another document moves the highlight.